The restart lambda for InvoiceDialogs.ContentSurface stores its first captured value as a field named "state". That name is misleading: the value is an f0.q_2 and goes into ContentSurface's first parameter, which is the modifier. Readers can mistake it for a state holder. The field, the constructor parameter and the header comment should say "modifier", matching the naming cleanup under way in neighbouring lambdas.

ParameterizedContent captures an f0.q_2 together with an item lambda, the change flags and the defaults mask. When invoked, it calls InvoiceDialogs.ContentSurface again, passing changed with the lowest bit forced through T.d_2.V and passing defaults unchanged. The first field is called "state", but nothing about it is state. It is the f0.q_2 handed straight to ContentSurface's first argument. That is the same kind of value ItemCard builds as a clickable modifier, and LeaseListContent passes null in that position. So "modifier" is the accurate name. Neighbouring classes such as LeaseListContent, SettingsScreenContent and ItemCard are getting the same treatment, with captured fields renamed to what they actually hold.

This is purely a rename. The field type, argument order, flag handling and defaults stay the same, so ContentSurface receives exactly what it did before. I'm renaming the field, the constructor parameter and its assignment, and the use in invoke, and I'm updating the header comment to say "captured modifier and item lambda". Because the field is public, I still need to check whether anything outside this class reads ParameterizedContent.state and update it. Behaviour doesn't change, so a compile check is enough. A small test could confirm that invoking the lambda passes the same modifier through to ContentSurface.